Click and context-menu handlers across the lock screens cast whatever the list adapters' getItem returns to the row type, e.g. (TTLockKeyList.KeyList). These casts are noise and hide type mismatches until runtime. Handlers should use the typed result directly, so the compiler checks the types.

Today onItemClick and the delete_key branch of the context-menu handler each cast adapter.getItem(position) to TTLockKeyList.KeyList before reading keyStatus, endDate or userType. The same pattern repeats in the fingerprint, key, password, IC card and gateway fragments, where String labels and each list type are cast. The adapters' getItem probably returns the element type already, or is about to, so the casts are redundant. If one survives after the adapter is typed, it only restates the type. If the declared types disagree, a cast pushes the failure to runtime.

I drop the casts at every call site instead of adding a typed helper in each fragment. A direct typed return is simpler and removes the casts in one pass. Behaviour is meant to stay the same, since the same item is fetched at the same position. I still need to confirm that each adapter's declared generic type matches what the call site assigns. If it does, a plain compile across all these fragments is enough to show the change holds.